The MP4 live stream recorder keeps two fields for its scratch output that differ by a single letter: tmpFile holds the open random-access handle and tempFile holds the path on disk. In openOutput and closeOutput they sit a line apart, so it is easy to close the wrong one, delete the wrong one, or test the wrong one for null. Please give these two fields names that say plainly which is the open stream and which is the file location, so the segment open/close code reads clearly. Recording behaviour must stay exactly as it is.

Today LiveStreamRecorderMP4 holds three file-related fields: dataFile, the main output RandomAccessFile; tmpFile, a second RandomAccessFile used as the writer's temporary output; and tempFile, the java.io.File naming where that temporary output lives. The File is built from the output file's absolute path plus a suffix, deleted if it already exists, then opened as a WowzaRandomAccessFile and handed to writerContext.setTmpOut. isOpen treats the recorder as open only when both dataFile and tmpFile are non-null, and closeOutput flushes through QTWriterUtils.flush, writes the moov atom, closes both handles, and finally deletes tempFile from disk.

The trouble is only in the names. "tmpFile" and "tempFile" say the same thing, yet one is a handle and the other is a path, and closeOutput uses both in adjacent blocks: close and null one, then check exists, delete and null the other. A reader has to look up the declared type every time to know whether a line closes a stream or removes a file. Nothing is broken now, but this is where a later edit would call close on the wrong field or leave the handle open while deleting the file.

I'm renaming the handle to tmpOut and the File to tmpPath. tmpOut fits because the writer context already calls this stream its tmp out through setTmpOut, and tmpPath says clearly it is a location, not an open resource. I considered renaming only one of them, but that would keep a "tmp"/"temp" pair that still reads alike; changing both makes the role of each field plain. I also thought about wrapping the pair in a small holder object, but that reaches into the open and close flow and goes beyond a readability fix, so I'm keeping the same two private fields with the same types.

Every use has to move together, or the class won't compile: the two declarations, isOpen, the guard and flush call in closeOutput, the close-and-null block, the exists/delete block, and in openOutput the File creation, the pre-delete, the WowzaRandomAccessFile construction, setTmpOut, the null check before append handling, loadForAppend, and the final seek to the end of the temporary stream. The string arguments passed to the file constructors, the suffix expression and the mode arguments, whose meaning is unclear from here, stay exactly as they are. Both fields are private, so no other class should be referring to them, though a quick search of the project for the old names is worth doing in case of reflection or subclass access.

Because behaviour must not change, a test should drive a segment through open and close and check the observable results: after opening, the temporary file exists next to the output and the recorder reports itself open; after closing, the moov atom is written to the main file, the temporary file no longer exists on disk, and the recorder reports itself closed. An append-mode open against an existing file should still go through loadForAppend and leave both streams positioned at their ends.